The preference store's history getters hand back untyped lists, so every caller has to cast the results to destination or flight-location models. The traveller getter's name also does not fit the property-style access the hotel screens use. The store's contract should expose typed recent-pick lists and consistent names, so the hotel and flight view models can read stored values directly as properties.

Right now `PreferencesStore` returns `List<*>?` from `getHotelHistory` and `getFlightHistory`. Each one reads a JSON string from "hotel_history" or "flight_history" and parses it with Gson inside a try. Callers such as a hotel location view model want to write `preferences.hotelHistory` and post it straight into a `MutableLiveData<List<DestinationModel>>`, and a star-projected list cannot go there without a cast. I am declaring the `PreferenceStore` interface in Java so Kotlin code reads the getters as properties. To fit that, the overrides must return `List<DestinationModel>?` and `List<FlightLocModel>?`. The traveller getter becomes `getTravellerDetails`, matching the "traveller_details" key and the interface. I still need to check that the Gson type tokens in the history bodies produce those element types rather than raw maps.

I also mark `prefs` with `@JvmField` so Java callers and tests can reach the `SharedPreferences` field directly. Any callers of `getTraveller` need renaming. A test should pin down three things: an empty traveller key yields a default `Traveller`, missing history yields null, and a saved history round-trips as the typed models.